The order repository no longer builds against the reworked data layer. Local and remote order DTOs have renamed fields, the local order-by-ID query can now emit nothing for a missing row, the product-delete call takes a differently named argument, and the date formatting helper is now used as an extension. The repository should compile again and behave as before: adding, updating and removing order items, changing an order, paging order history and fetching statistics. An order that disappears locally should simply stop producing values rather than failing the observer.

Right now the repository is written against the old shapes of the data layer. When it adds an item to a local order it builds LProductOrderDTO with productID set to a fresh AmsProductID, productCatalogID set to the requested product and coverImageId taken from the catalog entry's cover image. The remote add request is built with productCatalogID and catalogID. Removing a product calls deleteProduct with a productID argument. The statistics call formats both instants through DateUtils.dateFormat used as a plain function. None of these names match the reworked DTOs and data sources any more, so the class fails to build.

The renames are mechanical but I have to map them carefully. In the local product row, the generated local identifier moves to amsID, the catalog product reference becomes productID, and the cover image goes into coverImage. Mixing up the old productID and the new productID would silently store the wrong identifier, so I keep the meaning: the new AmsProductID goes to amsID and request.productID goes to productID. The remote add request takes productID and catalogId. deleteProduct is now called with amsProductID, still passing the receiver AmsProductID. For statistics I call dateFormat as an extension inside with(DateUtils), and I keep the orEmpty fallback, so a date that cannot be formatted is still sent as an empty string, as the existing comment says.

selectOrderByIDFlow now yields a nullable order. For loadOrderAsFlow I add filterNotNull before asDomain. The public type stays Flow<Order>, and observers are not pushed a null they cannot handle; if the row is deleted the flow just goes quiet. The settings repository's subscription flow gets the same filterNotNull treatment, so the pattern is consistent. The paged history switches from asDomain to toOrderHistory on the preview rows, because the domain mapping for that type now has that name.

The update path used request.asRDTO() to build the remote body. I build ROrderProductUpdateRequestDTO directly from request.quantity.quantity, because the quantity is the only thing the remote update needs, and the old conversion probably no longer fits the new DTO. changeOrder keeps its try/catch wrapper, but the update-save-map chain moves into changeOrderInternal, and saveRemote now runs SaveRemoteInternal inside the same atomDatabase transaction instead of calling orderLocalDataSource.saveRemoteOrder directly. Those helpers probably live outside this class. That is why orderRemoteDataSource, orderLocalDataSource and productOrderDataSource, together with deleteItemInOrder and saveRemote, become internal rather than private. I still need to check that the helpers reach no further than the module. I also need to confirm that changeOrderInternal keeps the saveRemote(false) step and maps errors to the domain, so changeOrder behaves as it did.

Other repositories are moving to the same data layer at the same time: subscription DTOs now use amsId, task code uses Result.success and Result.failure and the renamed updated field, and tag code picks up new argument names for cachedEntityFlow. I leave those to their own files. This class only has to line up with the order, product-order and date utilities.

Tests should check several things. loadOrderAsFlow skips nulls and emits the mapped order once a row appears. Adding an item locally stores a fresh amsID, the requested productID, the quantity as a float and coverImage from the catalog. The remote add request carries productID, catalogId and the quantity. The update path sends exactly the requested quantity and saves the response with failOnConflict false. Removing a product deletes by its AmsProductID. Statistics still send an empty string when formatting fails. A not-found delete should still come back as a failure without the order being reloaded.